RootDirectoryScanner calls drop_2 when it skips the first directory before turning the remaining mounted directories into removable storage roots. That call should be the collection's plain drop. Without it, secondary storage such as SD cards probably never gets scanned.

Right now the scanner takes the first entry of files, keeps it if MountedDirFilter accepts it, and hands it to ExternalDirMapper as the external storage root. It then tries to skip that entry with drop_2(1) and pass the rest through MountedFileFilter into ExternalFileMapper, so each later mounted directory becomes a FileStorageRoot. drop_2 is an unclear name for what should be the ordinary drop on the array ops returned by ops.N. I am probably looking at a call that does not resolve to the right method. Other files in the same effort have the same kind of mistake, such as boxInt used where boxToInteger is meant. The fix is to call drop(1), which mirrors the take(1) on the line above.

I could rebuild the skip in another way, for example by slicing, but drop(1) keeps the two lines symmetric and keeps every filter and mapper as it is. For edge cases, an empty or single-element files array should give no removable roots, because drop already handles lengths shorter than its argument. I still need to check whether drop_2 is used elsewhere. A test should cover three cases: with three mounted directories, the first becomes the external root and the other two become FileStorageRoots in order; unmounted directories are filtered out; and an empty input adds no roots.